When the partner preference screen is closed while preferences are still loading or saving, the cancelled coroutine is reported as an error, so an error dialog can pop up on a screen that is going away. Cancellation should end the work quietly and not be shown to the user.

Right now `load()` and the save path both run inside `lifecycleScope.launch` and wrap the repository call in `runCatching`. That catches every Throwable, including the `CancellationException` raised when the lifecycle scope is cancelled, for example when the activity is destroyed. In `load()` the getOrElse branch then calls `showDialog` and falls back to `emptyMap()`. In save, the `onFailure` handler calls `showDialog`, and then `showRows()` still runs. Swallowing the exception also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow the exception in both failure branches when it is a `CancellationException`, before any dialog is shown. That keeps the existing `runCatching` style rather than rewriting both calls as try/catch blocks. In save, rethrowing also skips `showRows()`, which is what I want. Real repository errors keep showing the dialog as before. A test should cancel the scope while load and save are suspended and check that no dialog appears. It should also check that an ordinary exception still produces the dialog.